The splash screen does not build against the project as it stands. It refers to libraries and methods under unclear names that resolve to nothing: the page fetcher, the JSON parser and the image loader. It also asks the ad config for a list it no longer offers, and it does not meet everything its ad listener requires. The screen should do its job again. It should fetch the config page, read and save the config, load the promotion image, show an interstitial after the start delay and then open the main screen. When offline, it should toast and let the player retry.

Right now `SplashScreenActivity` calls into several things whose names are unclear and that don't match any library the project uses. It imports `com.b.a.t` and `org.a.c_2`, and it builds `com.google.a.e` and `com.google.a.c.a` objects. It then chains one-letter methods like `a(...)`, `b(...)` and `y()`. From how they're used, I can tell what each chain is meant to do. The `c_2` chain fetches a URL with a user agent of "Google Chrome", ignores the content type, sets a 10000 timeout, gets the page and takes its text before splitting on "#JSON#". The `com.google.a` pieces are a type token plus a JSON reader and writer. `t.a(context).a(url).a(view)` loads an image into a view.

The cleanest fix is to say exactly that with the real APIs. That means Jsoup's `connect/userAgent/ignoreContentType/timeout/get/text`, Gson's `TypeToken.getType()` with `fromJson` and `toJson`, and Picasso's `with/load/into`. I'm keeping every argument as it is: the user agent string, the timeout, the "#JSON#" marker with index 1, the "app_preferences" key, and both the promo URL and the `R.drawable.bg_cross` reset. That way the behaviour the rest of the app depends on doesn't drift. I could write a small fetcher or parser by hand, but it would duplicate what these libraries already do and add risk for no gain.

The second problem is the config model. `AdConfig` exposes `getInterstitials()`, not `getAdUnits()`. Its other fields are the install flag, the interstitial orders, the promo package and image URL, and the banner network and id. So the loop that fills `interstitialsById` has to walk `getInterstitials()`. Keying by `ad.getId()` stays the same. If the saved JSON has no "interstitials" field, the model's default empty list means the map just stays empty. That's better than a null. It's worth checking that the order arrays only point at ids that exist, because a missing id would probably come back null from the map later.

The third problem is the listener. `AdsReadyListener` probably now declares `loadBanner()` next to `onAdsReady()`, since the config carries banner fields. The splash screen shows no banner, so an empty override is enough, just like its empty `onAdsReady`. Any other screen that implements the listener probably needs the same method. I still need to look at those, and at whichever code calls `loadBanner`.

Edge cases stay where they were. The fetch runs in a try block, so a timeout, an unreachable host or a page without the marker ends in the catch and not a crash. Saving the promo JSON has its own try block. The Picasso calls take the application context, which matches the current calls. The "#JSON#" split still assumes the marker shows up in the page text and not only in markup, so the test page has to put it in the body text.

Tests should use Robolectric against a local page server. An online start should save a config that holds the interstitial's network name. It should show no ad and open no screen before the delay, then show the ad dialog, and open `MainScreenActivity` once that dialog is dismissed. An offline start should toast `noInternetConnection` and show the retry button. A retry while still offline should toast again. A retry once online should hide the button and lead to the ad without any new toast. A promotion page should make the cross-promotion frame visible, and closing it should move on to the next screen.